In AssetPrintersActivity, some string lookups spell out the resource class by its full package path, zalvonor.uniflowrelease.R, and others use the plain R that the file already resolves. This affects the asset label, the "please wait" progress message, the timeout toast and the "printer can't be identified" toasts. Because of this, the activity depends on one fixed package name, and it breaks or resolves the wrong resources if the app's package or build variant changes. All localized strings in this screen should come from the same resource class, so the text shown to users stays the same.

Right now the activity takes its UI text from m_app.getMOMString, passing resource IDs in two styles. The connect button label uses R.string.connect_49697 unqualified. That shows the file already resolves a plain R. The asset text view, the progress dialog message, the timeout toast and the three printercantid_49634 toasts all go through zalvonor.uniflowrelease.R instead. If the R class the file resolves is the app's own, the full path is at best redundant. At worst it pins the activity to a package that might not match the build, and then the file won't compile, or the IDs could differ if two R classes exist.

The fix is to use the same unqualified R everywhere the full path appears. That way every lookup here goes through one class, the one already used for connect_49697. I am not adding an import or alias for the long name, because the short form evidently works in this file and matching it is the smallest consistent change. The resource names stay exactly as they are, so the strings the user sees do not change. I still need to check which R the file's imports or package resolve. It should probably be the app's own generated class, and it has to define printercode_49693, pleasewait_49629, timeout_49664 and printercantid_49634. If it doesn't, the build will fail right away, which at least makes the mistake obvious.

Nothing else in the logic moves. The worker thread, the handler posts and the toast durations all stay the same. A useful check is that the activity compiles against the resolved R, and that each path shows the expected localized text: the asset label on create, the wait dialog while connecting, the timeout toast and the "can't identify" toast in each of its three places. It is also worth searching other activities for the same full-path R, though that is outside this file.